The pinch-zoom and pan handler on the pattern canvas, along with the project-settings save path that lives in the same handler class, is written against state holders and helpers that the rest of the canvas no longer uses. Drawing and tap or selection hit-testing read the zoom, pan offset and view size through one set of accessors, and this handler needs to read and write that same state. Otherwise the code does not build, and a zoom or pan could move the grid out of step with where touches land. Zoom and pan behaviour, and the settings save, should stay exactly as they are.

The handler has two modes chosen by `kind`. Kind 0 saves project settings. If the view model allows it, it maps the tag list through a view-model function with id 17, filters and flattens the result, and keeps at most 12 items. It then schedules a settings update keyed by project id with a 450 ms delay. Whether or not the view model is ready, it clears the boolean flag in `state` afterwards. Kind 1 is the transform gesture. It multiplies the current scale by `zoomChange` and clamps the result to 0.7..18. The ratio comes from the clamped scale, so at a bound the ratio is 1 and only the pan applies. It then finds the viewport centre from the packed view size, moves the pan offset so the point under the centroid stays fixed, adds the pan, and stores the new scale.

The trouble is that all of this goes through `StateHolder`, `ZoomState`, `StateValues.packedSizeOf/offsetOf/setOffset`, `Ranges.coerceIn`, `isReady`, `ViewModelLambda` and `scheduleUpdate`. The canvas drawer and the tap/selection gesture handler now work through `ValueHolder`, `ScaleState`, `WordBoundaryKt.readViewSize` and `WordBoundaryKt.readPanOffset`, plus `Clamp` for clamping. `hitTestCell` and the draw block compute cell positions from exactly those reads. The zoom handler has to write the pan offset through the matching writer, `writePanOffset`, and read the view size with the same reader. Then a pinch changes what is drawn and what is hit in the same way.

I could keep the old names alive as thin adapters over the new holders. That would only leave two ways of reaching the same state, and it invites exactly the mismatch I want to rule out. So I switch the fields, both constructors and the casts in the default branch over to `ValueHolder` and `ScaleState`. I route the view-size and pan reads and writes through the `WordBoundaryKt` accessors. I use `canEdit`, `DispatchFunction` and `updateLayer` on the view model. The arithmetic stays as it is: the clamp bounds, the ratio, the float-bit packing of the centre, and the order of scale-about-centroid then pan.

A few details need care. `halfWidth` comes from `readViewSize(state)`, but `halfHeight` still casts `state.getValue()` to `PackedSize` and masks the low 32 bits. That only agrees if `readViewSize` returns that same packed value, which I should confirm rather than assume. The `(int)` truncation before halving also stays. In kind 0, the flag must still be cleared when `canEdit` is false, as the comment says. The 12-item cap and the 450 ms delay also stay.

Beyond this file, `updateLayer` takes an `EditorUpdate` built from the view model, the two texts, the int value and the item list. That class has to exist with that five-argument constructor and produce the settings update. Whoever constructs this handler for the zoom gesture, probably the canvas composable, has to pass a `ScaleState` and two `ValueHolder`s in the order the constructor expects: source, view-size state, then pan target. The project-settings caller has to pass a `ValueHolder` for its flag.

A test should pin down the zoom math. A pinch with the centroid at the viewport centre changes scale and scales the offset by the ratio, then adds the pan. An off-centre centroid keeps that point fixed. Pushing past 18 or below 0.7 leaves the scale at the bound and applies only the pan. A hit test after a zoom should select the cell that was under the finger. For kind 0, the flag ends false both when editing is allowed and when it is not, and the scheduled update carries at most 12 items.